Every Robolectric test that talks to the fake backend starts and stops the shared test server by hand, using copied @Before/@After methods. This boilerplate is easy to get wrong: a test can forget to stop the server, or tear it down out of order. Server lifecycle should be declared once per test class and handled reliably.

Right now ActivityChangelistActivityTest, like many of its siblings, has a setUp that calls TestServer.start() and a tearDown that calls TestServer.stop(). Some classes, such as MainActivityTest and CooperationPartnerQueryActivityTest, mix the stop call with other cleanup in one @After. As a JUnit rule, TestServer can own start and stop around each test, so every class just declares a public final TestServer field annotated @Rule. The stop then happens after the test's own @After methods. That probably suits the classes that destroy activities or reset RxJavaPlugins before the server goes away.

This class has no other setup or teardown. I can delete both methods and swap the Before/After imports for Rule. TestServer itself has to become a rule, presumably extending ExternalResource. Its static helpers such as bind and requestDone must keep working, because other tests import them statically. To check the change, the existing tests should still pass unchanged. The server needs to be running during each test and stopped after it, even when the test fails.